The daily step count goes wrong after midnight. At 00:01 the code stores a baseline that the next day's steps are measured from, but it saves the app's computed step total, not the hardware step counter's cumulative reading. The next day's count is then offset by the wrong amount. The midnight baseline should come from the latest raw counter value so each day starts correctly from zero.

In the periodic tick, during hour 0 the code sets isZeroByToday and clears stepRecentList. At minute 1 it writes "lastUserStep" using stepNum. stepNum is the class's working step figure, probably already a derived or daily value. A baseline that later readings are measured against has to be on the same scale as the sensor's cumulative TYPE_STEP_COUNTER value. Otherwise the difference taken against the next event gives a wrong daily total. The tick does not run inside onSensorChanged, so it has no event to read from.

I'll add a rawStep field and set it to event.values[0] at the top of the TYPE_STEP_COUNTER branch, before the reboot check, so it always holds the newest hardware reading. The 00:01 tick then stores rawStep. Reusing stepNum isn't right because of what it means, and re-registering the sensor just to read it once is more than this needs. One edge case: if no sensor event has arrived since the process started, rawStep is still 0. A baseline of 0 makes the cumulative total look like today's steps, so that case still needs a look. A test should give the sensor a reading, simulate the 00:01 tick, and check that "lastUserStep" holds that raw value rather than stepNum.